In the team list, tapping a member row does nothing. The click builds a bundle with the member's details, but no detail screen ever opens, and the direct-member list behaves the same way. Separately, after a list has shown its empty state, a later refresh or first load that returns data leaves the empty view on screen instead of the list. Both should work as expected.

The item-click handler in TeamFragment reads the DevelopDetailItemInfo at position - 2 and puts "Hbgl_DEVELOP_TYPE" and "Hbgl_DIRECT_TEAM" into extraBundle. After that it stops, so the prepared bundle is never used. The fix is to hand the bundle to NavigationManager.openHbxq together with the activity. I would rather go through that shared navigation helper than start an Intent by hand here. DirectFragment has the same dead-end click, and it should get the same one-line call so both fragments navigate the same way. Whether openHbxq handles a null activity or a null bundle still needs a look, since both are nullable here.

For the empty state: when pageType is not 3, the code calls setNewData and switches to showEmpty if the result is empty. Nothing ever switches back. So once the empty view is up, later data stays hidden behind it. I'll call MultiStateUtils.showContent(mMSV) before setNewData, and do the same in DirectFragment's requestMode branch. Load-more (mode 3) stays untouched. Tests should check that a tap opens the detail screen with both extras, and that an empty refresh followed by a non-empty refresh shows the content view.